A vertical scroll view with a refresher can only begin a refresh when the app sets refresher-triggered itself. Pulling the list down from the top does nothing, so users don't get the familiar "pull down and let go to refresh" behaviour. The configured refresher threshold is also ignored; its setter is a no-op. I want a vertical view with an enabled refresher to respond to a downward drag from its start. Letting go past the threshold should start a refresh exactly as refresher-triggered does. Letting go short of it should snap back. Horizontal views should keep behaving as they do now.

Right now the frame of both scroll views only starts a refresh from setRefresherTriggered, and the class doc says so. setRefresherThreshold has an empty body, and its comment explains that no drag distance is measured against it. Touch handling is entirely the FrameLayout default, so a drag at the top just goes to the content. The behaviour users expect is missing because nothing in the frame watches for a pull.

I'll handle it in the frame itself by overriding onInterceptTouchEvent and onTouchEvent. The frame already knows isAtStart(), the axis, whether the refresher is enabled, and whether it is refreshing. It also holds the ScrollController, which can move the refresher with onScrollY and snap back with onCancel. Gesture handling belongs here rather than in each subclass, because both scroll views share this base. Intercepting only once a real pull is recognised leaves ordinary taps and upward scrolls with the children.

I'll gate everything on a canPull check: a controller is set, the refresher is enabled, no refresh is in progress, and the view is not horizontal. If that check fails, both overrides defer to super. On ACTION_DOWN I record the y position and clear the pulling flag. On ACTION_MOVE I start pulling only when the finger has moved down by more than the scaled touch slop from ViewConfiguration and the content is at its start. While pulling, each move passes the delta to controller.onScrollY. On ACTION_UP I compare controller.getOffsetY() with the stored threshold. At or above it, I call setRefresherTriggered(true) so the existing refresh path runs. Below it, I call onCancel. ACTION_CANCEL always cancels. The threshold now needs a field so its setter actually stores the value. It defaults to ScrollController.ITEM_HEIGHT until the app sets one.

The pull-refresh child decides its "release to refresh" state against its own height. That can differ from the item height the frame now uses as its default threshold, so the indicator and the frame could disagree. I'll change it to compare against ITEM_HEIGHT as well. Whether a custom threshold set by the app should also drive that state probably needs another look. The class doc also has to describe the new way a refresh starts.

For tests, the lists page test should stop calling setRefresherTriggered directly. Instead it should dispatch a down at y 50, moves to 80 and 300, and an up at 300. It then asserts that the new row appears at position 1 and the old first row has shifted to position 2. That pins down that interception happens past the slop, that the offset reaches the threshold, and that release starts the refresh. A short pull that snaps back and a horizontal view that ignores the gesture would be worth covering too.